The horse race screen hard-codes 1000 as the track length when it converts horse positions into the progress bar marker and the on-track sprite position. If the server's track length changes, the client drawing drifts out of sync. The client should follow the server's track length.

In HorseRaceClientLogic, both the progress-bar marker loop and the horse sprite placement compute pRatio as Math.min(1.0, positions[i] / 1000.0). That constant duplicates what the server engine treats as the finish distance. If the two ever disagree, horses finish visually early or late, or pile up at the clamp. HorseRaceServerEngine is already referenced here for HORSES, so dividing by HorseRaceServerEngine.TRACK_LENGTH keeps one source of truth without adding a new dependency. I still need to check that TRACK_LENGTH exists on the engine and is a floating or numeric type, so the division stays floating-point. If it were an int, positions[i] would also need checking to avoid integer division.

The min clamp stays, so positions past the finish still pin to the bar's end. Phase 0 still places horses at trackStartX + 12. The comments that cite 1000 describe the current value, so they can stay as examples. A test should pin that a position equal to TRACK_LENGTH maps to the full bar width, and that half of it maps to the midpoint.